The data binding classes for our layouts, including PagedActivitySessionOndemandProfileBinding, pass the layout to inflate and bind as a bare integer such as 2131558809. That number only holds as long as resource ids stay the same. Once resources are added, removed or renumbered, these classes can inflate or check against the wrong layout with no compile-time warning. The binding classes should refer to their layouts by resource name, so that every inflate and bind path keeps pointing at the right layout whatever the numbering.

Right now PagedActivitySessionOndemandProfileBinding calls inflateInternal with 2131558809 in both inflate overloads, and bind passes the same number. The comments there say why this matters: inflate and bind have to agree on the layout, and the cast in bind only works when the view came from this class's layout. A literal id ties all of that to one particular numbering of the resource table. Any new resource that shifts the ids can send these calls to a different layout, and the compiler won't notice. The sibling bindings I'm touching have the same problem with their own literals, for example 2131558627 in FragmentPagedListBinding and 2131558646 in FragmentStandInfoBinding.

The fix is to use R.layout.paged_activity_session_ondemand_profile and import com.teldelor.demo.R in each file. I'm choosing this over updating the numbers because any hard-coded value goes stale again, while the R reference is resolved at build time and fails to compile if the layout is ever renamed or deleted. I'm not changing the inflate/bind signatures or the parent and attach arguments, only the id expression. All three call sites in a class should use the same constant, because that is what keeps them in agreement.

I still need to check that each layout name matches its actual resource file and that no other binding class still has a literal id. For tests, I'd inflate each binding with both inflate overloads, then call bind on the resulting root, and check that the cast succeeds and the expected views are there.